The accessor used to fetch the logged-in user is called `getUser_2()`, and the name says nothing about what it returns. Every screen that sends an authenticated request, such as order actions, cart, comments, red packets and pledges, reads the user id and token through this accessor. We want these call sites to use an accessor whose name makes clear it returns the logged-in user. Behaviour should stay the same. This matters because the unclear name invites misuse and confusion.

In the order adapter, the code builds four request bodies: CancelOrder, Refund, ConfirmReceiveOrder and DeleteOrder. Each one puts `CuiZuanFangApp.getUser_2().getId()` under "userid". The "token" header comes from `getUser_2().getToken()`. The `choose` value decides which body is actually sent. The same pattern repeats in many activities. The accessor's name is the problem: nothing about `_2` says it is the session user.

I'm switching every call site to `CuiZuanFangApp.getLoginUser()`. The other option is to keep `getUser_2()` and add a comment. That leaves the confusing name in every caller, and a rename in place fixes it at the source. The new accessor has to return the same object the old one did. Otherwise ids and tokens would quietly change, and the server would reject requests or act on the wrong account. The app class itself still needs a look to confirm the rename is a straight rename and not a different field. Null handling does not change. Each site still dereferences the user without a check, exactly as before, so a screen reached while logged out behaves the same either way.

This touches many files: the order adapter, order detail, both product detail screens, red packet list, comments, refund, evaluation, pledge and purchase-request screens, and probably more. The project must compile with no remaining `getUser_2` references. A test should show that after login, the id and token in a request body and header equal the values from `getLoginUser()`.